On the first start the app schedules the daily recipe notification, but the Thanksgiving greeting never begins. The receiver for it re-arms itself every few hours once it has fired, so something has to set its first alarm. Users who allow notifications should get the greeting starting 23 November, or on next year's 23 November if that date has already passed.

Right now, when toSendDailyNotification is true, Splash calls RecipeNotificationScheduler's schedule() and does nothing else. The greeting receiver, StartEventBroadcastReceiver with the "FireEventActivityBrodCast" action, probably sets its own next alarm every four hours until the 25th. Its chain needs a first alarm, and nothing sets one. I'll set it in that same branch, so the greeting follows the same notification opt-in as the daily recipe. I'll use a plain AlarmManager.set with RTC, because an exact or wake-up alarm isn't needed for a greeting. The PendingIntent is a broadcast with FLAG_IMMUTABLE, since recent Android versions require a mutability flag.

For the time, I take the current Calendar and move it to 23 November, keeping today's time of day. If that moment is before now, I add one year. That covers a first start late in November or in December, and it also means the exact moment on the 23rd itself rolls to next year. A test should run the first start, find the scheduled alarm by its action, and check that it triggers in November on day 23.